The app reads only the version number from its bundled version resource (R.xml.version), so screens cannot show what the installed version contains. Callers outside the update helper need the bundled version's number and its description, for example to display release notes for the current build.

Right now SoftwareUpdateHelper has a private static readVersionNum. It walks the XmlResourceParser and returns the trimmed text of the first versionNum tag. If nothing matches or an exception goes to DbUtils.exceptionHandler, it returns null. The describe element is never read, and the method can't be reached from outside the class. isExistUpdate is its only caller, and it compares that string with the server Version's number.

I'll replace it with a public parseXml that fills a Version object. It sets versionNum and describe from their tags and keeps scanning to the end of the document instead of returning at the first match. Version already has the fields and setters, so reusing it fits better than adding a second string reader. isExistUpdate then uses parseXml(localXml).getVersionNum(). On a parse failure the method now returns the Version filled in so far rather than null, so getVersionNum() yields null unless versionNum was already read, and the comparison behaves as before.

One thing to watch: an XmlResourceParser can only be read once, so callers need a fresh parser each time. A test should confirm that both fields are read, that a missing describe stays null, and that isExistUpdate's result is unchanged.